The repeat-check customer clue screen's model contract requires non-null String arguments for every request: clue list, pool list, detail, follow-up, post, modify, transfer, de-dup and the rest. Many values come from optional form fields or from response beans that may lack them, so callers must force or default every argument before any request can be made. The list calls also take different list types in the model and the presenter. Model requests should accept missing values the way the main and target-customer contracts now do, and the list types should agree across the contract.

Today the Model interface inside CustomerDataRepeatCheckContract declares every request parameter as a plain String. That covers crClueInfo, cClueLevelList, clueDetail, cClueToCustomer, cClueToPool, cClueToOther, cCluePostClue, cClueModifyClue, intoFollow, cCPoolCluePool, cCPoolGrabClue, the cCInfo* calls and others. crClueInfo's searchlist is a read-only List<String>, and cCPoolCluePool takes two such lists, searchlist and shopList. The presenter's abstract list methods also declare searchlist, and in the pool case shopList, as List<String>. Any caller holding a nullable value, such as an optional remark, an unset section or a field read off a response bean, has to unwrap or default it before calling the model.

That is the friction I want gone. The sibling contracts are moving the same way. CustomerDataMainContract and TargetCustomerContract are switching their model signatures for crHomeIndex, crClueInfo, clueDetail, intoFollow, cCluePostClue and others to String?. Keeping this contract strict would leave one screen behaving differently from the rest and force call-site workarounds only here. So every String parameter on this Model becomes String?. The list parameters become nullable MutableList<String>?, and clueIdArr in cCPoolGrabClue becomes List<CustomerDataGrabBean>?. I considered keeping the model strict and defaulting values in the presenter, but that spreads empty-string defaults across many call sites. It would also hide the difference between "not provided" and "blank" from the layer that builds the request.

The presenter side is narrower. Its abstract functions keep non-null String parameters. For example, cClueLevelList(companyKey: String) stays as it is. Only the list types change, from List<String> to MutableList<String>, in the clue list, both pool list methods and the third list method. That way the presenter hands the model the same collection type the model now declares. Non-null values flow from the presenter into the nullable model parameters without conversion.

A few things need care. In cCPoolCluePool, pageSize and pageNum stay non-null Int, while crClueInfo already takes Int?. I am leaving that asymmetry alone rather than widening the pool paging parameters too. Once nulls can reach the model, its implementation has to decide how a null field is serialized: omitted, sent as JSON null, or turned into an empty string. The backend may treat those differently, so the model implementation probably needs a look. A null searchlist, shopList or clueIdArr must not crash request building. The doc comment on cClueToCustomer still says every parameter is a non-null String and each field needs a value. Once the signature changes that comment is stale, so it should be revisited. Several comments also warn that argument order matters because all parameters share a type. That risk stays the same with String?.

Kotlin overrides must match exactly. So the class implementing this Model, and every concrete presenter overriding the abstract list methods, has to adopt the new signatures or it won't compile. Call sites that currently build an immutable list for searchlist or shopList and pass it to the presenter probably need to pass a mutable list instead. Places that used !! or Elvis defaults only to satisfy the old model signatures can be simplified, but that is optional.

For tests, I want a compile-level check that the model and presenter implementations satisfy the updated contract. I also want a model test that calls crClueInfo and cCPoolCluePool with null strings and null lists and confirms the request is built and dispatched. Finally, cCPoolGrabClue with a null clueIdArr should be pinned down so its behaviour is deliberate rather than accidental.